In the tracked-item list GUI, some items never appear on any page. A page only has room for its interior slots, but paging assumes more items per page, so the extras are skipped. Every tracked item should be reachable, with the arrows matching the real pages.

Today the list asks `Utils.getItemsInPage(itemss, page, 32)` for a page's items and hands each to `gui.addItem`. Because the borders are filled first, addItem only has the interior slots left, and there are 28 of them. The last four items of each 32-item chunk probably fall out of addItem as leftovers and are silently dropped. The next page then starts at the next chunk of 32, so those four never show on any page. The arrow checks use `Utils.isPageValid` with 32 too, so the arrows follow the same wrong page boundaries.

The fix is to make the page size match the layout: 28 everywhere, in the item slice and in both the previous and next checks, so the three stay consistent. Enlarging the inventory or changing the border is not the answer, because the layout is fine. A test should track 30 items and check that page one shows exactly the first 28 in order, with a barrier on the left and an arrow on the right. Clicking the arrow should show the remaining two, with the arrow and barrier swapped.